In RegionCache, computeBounds fills two fields whose names say the opposite of what they hold. maxLevel actually ends up as the smallest baseZ, and minLevel as the largest depth. The method's doc comment has to warn readers ("Despite the names…") to stop them reading the values backwards. Please give these fields names that match their contents and make the comment state the results plainly, including the values left by an empty queue. Behaviour must not change.

computeBounds resets four fields and then walks the Viewport entries. It starts with popLast and continues with advanceCursor. For each entry it keeps a running maximum of maxZ in maxValue and a running minimum of minX in minValue. It also keeps a running minimum of baseZ in maxLevel and a running maximum of depth in minLevel. The baseZ and depth comparisons use the complement form. Since ~a > ~b holds exactly when a < b, the baseZ test keeps the smaller value and the depth test keeps the larger one. So maxLevel is really a minimum and minLevel is really a maximum. The seeds agree: maxLevel starts at 12800 and minLevel starts at 0. The field names are simply wrong, and the comment is working around them.

I will rename the fields after what they hold: minBaseZ and maxDepth. The alternative is to keep the old names and flip the comparisons so the names become true. That would change the results for everyone who reads these fields, so I am not doing it. I will leave the complement comparisons and the odd popLast and advanceCursor arguments as they are, because rewriting them risks changing behaviour for no gain here. The declarations, their initial values of 12800 and 0, the resets inside computeBounds, and the doc comment all need updating. Any other reads of maxLevel or minLevel, in this file or elsewhere, still need a search so that nothing keeps using the old names.

A test should pin down two cases. With an empty queue, computeBounds should leave maxValue 0, minBaseZ 12800, minValue 12800 and maxDepth 0. With a few entries, the fields should hold the largest maxZ, the smallest baseZ, the smallest minX and the largest depth, exactly as before the rename.